UsageStatsReader contains leftover duplicated statements. In one place it looks up the same map entry a second time right after already holding it. In another it sorts the screen events list twice in a row. The code should be tidied so each step happens once, with no change in behaviour, to make it easier to read and maintain.

In the digest aggregation, when the map already has an entry for the package name plus date string, I fetch the AppDigest, bump its visit count, then fetch the very same entry from the map again before adding the usage time. The map isn't modified in between, so the second lookup returns the same object and is pure noise. Further down, screenEvents is sorted by timestamp with Comparisons.compareNullable twice back to back. The second sort on an already sorted list yields the same order, so it is redundant too.

I'll just drop the repeated lookup and the duplicate sort rather than restructure anything, since that keeps the diff minimal and behaviour identical. The single sort of screenEvents by timestamp and the later sort of result by start time both remain. A test should confirm that visit counts and usage times per package and day still add up correctly, and that screenEvents comes out in timestamp order, including when timestamps are null.